The beacon items fragment still calls the controller, its view and the action handlers by names that no longer match their renamed APIs, so it falls out of step with the rest of the app. It should use the current names and keep the same behaviour for bulk and per-item action picks.

Today a click in the bulk list dismisses the dialog through `controller.getUi().dismissDialog()` and then hands the selected `NamedHandler` to `runBulkAction`. A click in the per-item list dismisses the dialog the same way. If a device is set, it stores the handler on the device. It then branches on `isLongRunning()`: true goes to `controller.startAction()`, and the other branch probably goes to `finishAction`. The controller's view accessor and its methods are being renamed across the project, and other screens already move from `getUi()` to `getView()` for messages. The handler's predicate and the bulk entry point are renamed along with them. Without these updates this fragment points at names that are going away.

I keep the edit to a mechanical rename. Dismissal still comes before the action in both listeners, and the null check on `device` stays. One thing needs a look: whether the renamed handler predicate still means "long-running". The comment here routes long-running actions through `startAction`, so either the meaning holds or the comment must change. A test should check three things. The panel is dismissed before the action is dispatched. A null device still dispatches. `startAction` runs only when the predicate is true.